The dark/colour-mode theming block in `FeaturedNewsFragmentVTwo` mixes two call styles. `binding.parentScrollView` is themed with the receiver-style `setThemeBackgroundColor`. Every other header, the swipe-refresh layout and the section icons go through the older two-argument helpers `setThemeBackgroundColor(view, color)` and `setThemeTintColor(view, color)`. This makes the block long, repetitive and hard to scan, and it invites further drift.

I'd like the whole block to use the same receiver style that `parentScrollView` already uses. Every view must get exactly the same colours as today when `colorMode` is non-zero.

Inside the `colorMode != 0` branch, the fragment themes a series of views: `featuredSwipeRefreshLayout`, `gundemRedirect`, and the headers `trendNewsHeader`, `galleriesHeader`, `videosHeader`, `trNewsHeader`, `mutedVideosHeader` and `bscHeader`. It also themes the matching icons `imgGundemdekilerIcon`, `imageViewTrendNews`, `imageViewPhotoGallery`, `imageViewVideos`, `imageViewTrNews`, `imageViewMuted` and `imageViewBsc`. Headers get `color_main_background` and icons get a tint from `color_text_`. Each of these calls is spread over four lines through a free-standing helper that takes the view as its first argument. `parentScrollView` in the same block already calls `setThemeBackgroundColor(color_main_background)` directly on the view. That means a receiver form is already available, and the block is inconsistent for no clear reason.

I'll rewrite each call as a method-style call on the view, passing the same colour argument. For background views that argument is `color_main_background`. For tint views it is the whole `color_text_` collection, not an indexed entry like the `Color.parseColor(color_text_[colorMode])` used for `txtItemHeaderTitle`. I'd keep the free-standing helpers and merely reformat them onto one line, but that would keep two styles side by side, which is the actual complaint. Adding yet another wrapper would only add indirection. The receiver form also removes the risk of passing the wrong view to the wrong helper.

The main risk is semantic. The receiver `setThemeBackgroundColor` is already proven on `parentScrollView`, but I still need to confirm that it behaves the same as the two-argument helper for the other view types here. Those types probably include a SwipeRefreshLayout and plain layouts. I also need to confirm that a receiver `setThemeTintColor` exists and resolves the tint from the current `colorMode` the same way. If either one dispatches differently, for example on the view type, results could change silently. Other calls in this block, such as the `color_img_item_portal` usage, stay as they are.

No other file needs to change if both receiver functions already exist. Once this file stops using the two-argument helpers, they may become unused, so I'll look for other callers before deciding whether they can go. For testing, one check should pin down that in a non-zero `colorMode` each header receives the `color_main_background` entry for that mode. A second check should confirm that each icon's tint equals the `color_text_` entry for that mode. A run with `colorMode == 0` should leave the views untouched.